In the banner Ad Manager "loaded" tracking step, the local variable names are misleading. The tracking parameter array is called `comparisons` and the list handed to the tracking lambda is called `bundle`, which hides what they hold. I want the names to say what the values are, and to match the sibling tracking tasks, so the code reads correctly. Behaviour must not change.

Right now the method builds a seven-entry `pair2Arr` of tracking pairs. It aliases that array to `pair2Arr2` for no reason, copies it with `Arrays.copyOf` into `comparisons`, null-checks it as "param", creates an empty `ArrayList` named `bundle`, and launches `CustomizeTrackingLambda` on `AdsSdkManager.adsScope` with `Dispatchers.IO`. The names are the whole problem. `comparisons` is really the parameter array, and `bundle` is an empty list passed into the lambda. I am calling that list `chunkPairs`, which is the name the other tracking call sites are moving to (the AdMob banner task and the native event listener). Keeping the same names across these near-identical methods makes them easy to compare side by side.

I am only renaming locals and dropping the redundant `pair2Arr2` alias, copying `pair2Arr` directly instead. The pair contents, the copy length of 7, the `checkNotNullParameter` message strings, the dispatcher and the launch arguments all stay as they are. No extra refactor such as a shared helper, so this stays a pure rename. A test, if any, should confirm the same seven pairs still reach the tracking lambda under the AD_LOG_TRACK event name.